The Hilt-backed binding fragment base classes refer to their dependencies through short, unclear names such as g_2, f_2, n_2, d_2, i_2, l0_2 and a_2. Nobody reading or reviewing these classes can tell what those types do. Lint and the IDE also cannot treat the lifecycle annotations as what they are. I want these fragments to name the real Hilt, Kotlin and AndroidX types and methods directly, with no change in behaviour. That matters because this code controls the context wrapper, the one-time injection and the reattach guard, and it has to stay readable and maintainable.

Today HiltBindingFragment does the usual Hilt fragment work. On attach it builds a component context wrapper once and records whether the getContext fix is disabled. It guards against being reattached to a different activity, and it injects ShowFragment fields through ShowFragmentComponent, only on the first attach. Most collaborators behind that work go through an unclear alias. The context wrapper comes from g_2.b, the activity lookup from g_2.d and the precondition from f_2.d. The inflater callback type is n_2, the holder interface is d_2, the annotations are i_2 and l0_2, the flag check is a_2.a, the view model factory is dr.a_2.b and the cast is nr.i_2.a. The logic is fine. The problem is that nothing in it reads as what it is.

From how each one is used, I can map the aliases. g_2 is FragmentComponentManager: it has a constructor taking the fragment, context wrapper creation and findActivity. f_2.d is Preconditions.checkState, and d_2 is GeneratedComponentManagerHolder. n_2 is Kotlin's Function3 over inflater, parent and attach flag. i_2 and l0_2 are CallSuper and MainThread. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, dr.a_2.b is DefaultViewModelFactories.getFragmentFactory and nr.i_2.a is UnsafeCasts.unsafeCast. One detail needs care. g_2.b, which takes a Context and the fragment, and g_2.c, which takes a LayoutInflater and the fragment, both become createContextWrapper. They are overloads chosen by argument type, so onGetLayoutInflater must still pass the base inflater, not its context.

I am renaming to the real APIs rather than wrapping the aliases in local helpers or adding comments next to them. Comments would drift, and helpers would be another layer to decode. With direct references, @CallSuper and @MainThread also start doing something for lint. I keep the method names A() and s() and the Binding bound c_2 as they are in this class. How A() lines up with what GeneratedComponentManagerHolder declares still needs a look before I rely on it. The double-checked locking on the volatile componentManager is unchanged. Only its declared type changes, and so does the return type of createComponentManager, which subclasses that override it will have to follow.

The edge cases are the ones the guard already covers, and they must keep working the same way. The first attach has no wrapper and always passes. A repeat attach must resolve, through findActivity, to the same activity, or checkState fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The wrapper is built only once, so disableGetContextFix is captured a single time. Injection stays gated on the injected flag. The nearby comments should also stop describing the old calls. One comment currently names "f_2.d" and another "g_2.c", and both need to be reworded to fit the new calls.

The same substitution has to happen in the sibling fragments, InjectableBindingFragment, BaseHiltFragment and BindingHiltFragment, and probably in other classes that use the same aliases. Some of them also move their Binding bound to androidx.viewbinding.ViewBinding. After that, the build dependencies should be checked to confirm that Hilt's internal and flags packages and Kotlin's Function3 resolve.

For tests, compiling is the first gate. Beyond that, a test should check four things. Attaching the fragment twice to the same activity succeeds and injects only once. Reattaching to a different activity throws with the message above. getContext returns the component wrapper after attach. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper rather than the base inflater's context. A check that getDefaultViewModelProviderFactory wraps the superclass factory, instead of replacing it, would also pin down the view model path.